The comments in the weapon scaling event handlers explain the guards by naming raw field and method identifiers such as f_46443_, m_7639_ and m_21230_. Someone reading them learns nothing about what those names mean. The comments should say in plain terms what each check does: server-side only, the causing entity is a player, the target's armour value. Then the conditions can be understood and maintained without guesswork.

Three comments in WeaponScalingEvents repeat the unclear identifiers they sit next to instead of explaining them. rememberProjectileWeapon says weapons are recorded "only on levels without f_46443_ set". The code returns early when getLevel().f_46443_ is true, so the comment should say it records only on server-side levels. addWeaponScaling credits hits "through m_7639_". It checks that getSource().m_7639_() is a Player, so what it means is that the causing entity is a player. That contrasts with m_7640_, the direct source stored in directSource. applyArmorPenetration mentions targets whose "m_21230_ is not positive", which means the target's armour value. ArcaneEffectEvents gets the same treatment, so the wording should match there: "client-side levels" for f_46443_ and "owner" for m_19749_.

I am changing only comments, not conditions. The self-hit exclusion, the damage-type tag check and the zero-damage case keep their current behaviour, and the rest of each comment stays as it is. The conditions are unchanged, so there is nothing new for a test to cover. The main risk is describing an identifier wrongly, so I want each new phrase to match what the nearby guard actually tests, for example returning early when f_46443_ is set.